When an Adpopcorn reward item fails to be granted, it stays stuck in the pending reward list. Later reward queries then never offer it again, so the user never receives it. A failed grant should leave the item retryable on the next query.

In HAdProcManager, the failure branch of the reward-grant callback only logs the rtId and the server message. It leaves the matching entry in m_ltAdpopcornRewardItems. Probably the next query skips anything still in that list as already in progress, so a failed item is silently lost. The fix is to remove the entry whose getRTID() equals rtId in that branch, which frees it for the next query. I walk the list by index and break after the first match, so removing one element never shifts an index I still need. A removeIf call would be neater, but a plain loop matches the style already used here. The success path still needs a look to confirm it already drops its own entry.

If rtId is null, compareTo throws. The existing catch around the block swallows that, so the list is left untouched. It is still unclear whether m_ltAdpopcornRewardItems can be touched from another thread while this callback runs, and I should check that. A test should force a grant failure for a known rtId. It should then assert that the entry is gone from the list, that the next query returns the item again, and that other pending entries remain.